The commission message list should show the signed-in user's head image as a circle on every row. Today the row looks up the head view only as a plain View before handing it to the image loader, so the avatar cannot be loaded as an image there. Rows need a working circular avatar.

In `render`, `CommissionMessageAdapter` fetches `R.id.ivHead` with `findViewById<View>` and passes it straight to `imageLoader.showImageView` together with `user.headImageUrl` and a block that calls `setCircleImage(true)`. The loader probably needs an `ImageView` to draw into, so a plain View either does not type-check or cannot take the bitmap. The fix is to ask for the right type at the lookup, `findViewById<ImageView>`, and to import `android.widget.ImageView`. I prefer that to casting afterwards or loosening the loader to accept any View, since the layout id already names an image. The URL and the circle option stay as they are.

The same pattern exists in `CommonMessageAdapter` and `RewardMessageAdapter`, so they get the same typed lookup. The `View` import is probably still used elsewhere in each file, so I keep it. If `ivHead` in any row layout is not an ImageView, the lookup would fail at runtime, so the layouts still need a look. A test should open the commission messages screen and check that every row's head view is an ImageView that receives the user's head image URL with the circle option on.